The callback names on the downloading list's listener no longer match the naming used by the other listener interfaces being tidied up in this pass. The downloading screen's handlers for cancelling, starting and pausing an entry need to follow the renamed listener contract. Otherwise the fragment stops compiling against the adapter, and the callback names stay inconsistent across the app.

The fragment builds a DownloadingAdapter and passes it an anonymous DownloadListener with three overrides. The delete-click handler picks a confirmation title, starting from R.string.delDownloadingItemConfirm and branching for type 3 MV entries that need download points. The start-click handler runs a network check that depends on entry.getType(). The pause-click handler collects the entry's Identifier into a HashSet to pause it. The listener's method names are probably changing in the adapter. Renames elsewhere, such as onItemClick becoming onItemActionDone in BottomSheetMenuItem, suggest a wider cleanup of callback names. The overrides here must follow, or @Override fails.

I keep every body exactly as it is and change only the three signatures, to onCancel, onStart and onItemClick. The pause handler now sits under onItemClick, and its "// pause" comment stays. I still need to check that the adapter calls onItemClick from the pause control and not from a general row tap. A test should pin the mapping. Cancel should bring up the confirmation dialog, including the MV points case. Start should run the type-dependent network check. The item-click path should pause only that entry's identifier.